Changing a customer's base pack reports every JSON failure from the server as a connection timeout with code 0, whatever the status code. An expired session never triggers a new login, so the call keeps failing. Real server errors are hidden behind a misleading timeout message. A 401 should lead to a re-login, and other errors should reach the caller with the server's own code and message. The request timeout also needs to take the configured value.

Right now the JSON onFailure callback in ChangeBasePackApi ignores both statusCode and responseBody. It always calls onChangeBasePackFailure(0, connection_timeout). The class already implements LoginApi.LoginApiInterface, so I can handle a 401 by creating a LoginApi with ChangeBasePackApi.this as the callback and calling initiateLogin(). After login it probably retries through the interface methods, but I still need to check that those methods re-issue the request. For any other status that comes with a body, I'll wrap responseBody in ApiErrorHandler and pass along its getErrorCode() and getErrorMessage(). Parsing the JSON here directly would duplicate what ApiErrorHandler presumably already does. When responseBody is null, which can happen on this overload, the caller still gets the timeout message with code 0.

There is a second bug. setTimeout(R.integer.timeout) passes the resource ID instead of the integer value, so I'll read the value through context.getResources().getInteger. Tests should cover three cases. A 401 starts a login and does not call the failure callback. A non-401 response with a body passes ApiErrorHandler's code and message through. A null body reports code 0 with the timeout string. A repeated 401 after re-login could loop, so that case is worth checking.